The two feedback tests repeat the same long sequences. One sequence taps a picture slot, chooses "Gallery" from the source sheet, returns the chosen file and waits for the upload. The other fills subject, description and email, presses Submit and reads the posted body. Each test spells these steps out inline, so a change to the screen flow has to be made in two places and the tests are hard to read. I want each test to read as its scenario: pick a picture, submit, check the result. The behaviour checked and the assertions should stay as they are.

The first test in FeedbackActivityTest clicks the first child of the main_listview RecyclerView. It waits with idle(10), taps "Gallery" in the latest dialog, and takes the activity-for-result that the gallery intent started. It feeds that result back with the picture file's Uri and then awaits "/api/feedback/upload". It checks that the upload body names motor.jpg. Next it sets the three text fields, clicks Submit, awaits "/api/feedback/post" and parses the JSON. The nine-picture test does the same picking inside a repeat(9), using the last child of the grid as the slot, and then repeats the form filling and submit word for word. The problem is plain duplication that has grown across tests. The SettingActivityTest files have already had the same treatment for their firmware upgrade setup.

I will pull out two private helpers. The first takes the activity, a slot index and the picture file. It performs the click, the dialog choice and the result delivery, then returns the recorded upload request. Returning the request matters because the first test asserts on its body while the nine-picture loop ignores it. The second helper fills subject, description and email with the exact texts used now, submits, and returns the parsed JsonObject, so each test keeps its own assertions on subject, description, email or files.

I will use a slot index rather than a "first" or "last" flag. The two callers differ only in which child they tap: 0 in the first test, childCount − 1 in the loop. An index keeps the helper simple. The loop computes childCount − 1 fresh on every pass, which is needed because the grid grows as pictures are added and the empty slot stays at the end. That lookup has to happen before each click, not once outside the loop. Rewriting the loop as a single multi-picture pick would change what is tested, so I keep nine separate picks.

The waiting logic stays with the caller. After each pick the loop still waits up to 200 rounds for viewModel.datas[0].upId to be filled, because the newest picture stands first. That belongs to the nine-picture scenario and not to every pick. The first test keeps its idle(10) after the upload assertion. The helper keeps the idle(10) between the slot click and reading ShadowDialog.getLatestDialog(), since the sheet has to appear first.

The types need care. The helper's return type is okhttp3.mockwebserver.RecordedRequest, assuming awaitRequest gives that type, which I should confirm. Submit returns com.google.gson.JsonObject. I write both fully qualified in the signatures, matching the style already used for the RecyclerView references. I still need to check that File is imported, since the picture parameter is typed as File.

Afterwards the tests should pin down the same things as now. The first test still expects filename="motor.jpg" in the upload and the subject, description and email in the post. The nine-picture test still expects nine "img-7.jpg" entries in files. No new assertions are needed. The check is that both tests still pass with identical expectations, which shows the helpers reproduce the inline steps exactly.